The fifth-level play screen assembles the player's answer from the eight answer slots with a different helper than the one it already uses for the last slot, and it sits on a custom base activity rather than the standard AndroidX one. The other play screens have the same kind of split, each with its own base class and its own slot-reading helper. I want every play screen, this one included, to read answer slots the same way and to extend the standard activity class. Answer checking and hints must behave exactly as they do now.

Today PlayActivity05 extends BaseActivity from the base package. Every letter-button click handler, and the check handler, build the player's answer in a StringBuilder. Slots one to seven go through CursorUtils.appendButton. The eighth slot goes through AppHelper.appendButtonText, whose return value becomes the answer string that is compared against puzzleData.playerNames[currentLevel]. So within a single expression of "read the slots", two helpers from two classes do what should be one job. The sibling play activities show the same split with different names. PlayActivity01 uses CursorUtils.appendText, PlayActivity03 uses CursorUtils.appendLetter and PlayActivity04 uses appendText. Each of them also extends its own base class: compat.BaseActivity, base.BaseActivity or i_2, whose purpose is unclear from its name.

The cause is drift, not a single bug. Three or four near-identical helpers and base classes exist, and nothing ties them together. A fix to how a blank slot is read would have to land in several places. I am aligning all the play screens on the helper this screen already uses for the final slot, AppHelper.appendButtonText, and on AppCompatActivity. That leaves one reading path. It also removes PlayActivity05's dependency on CursorUtils and on the custom base, so its import can go. Once every caller is gone, CursorUtils can probably be retired, but I will check for other users first.

I could keep CursorUtils and route the eighth slot through it as well. The code points the other way, though. AppHelper.appendButtonText is already what produces the final string in every handler, and the other activities move to AppHelper too. Using it for slots one to seven just ignores its return value, and the builder carries the result forward. I am not folding the eight calls into a loop or a shared method in this step. The handlers are copy-pasted fifteen times over, and a structural refactor would make this behaviour-preserving swap harder to review.

The risky part is equivalence. The comment above the check handler says empty slots add nothing, so a partly filled answer comes out shorter and fails. I need to confirm that AppHelper.appendButtonText matches CursorUtils.appendButton on a blank slot, on whitespace and on any null text. It must not trim, pad or change case differently, because the comparison downstream uses trimmed strings and the length checks in the letter handlers depend on the builder length. Dropping BaseActivity has its own risk. Whatever it did in its lifecycle hooks, such as theming, immersive mode, music handling or ads setup, would silently stop. I still need to read it and either move anything real into PlayActivity05 or confirm it is empty. The same check applies to compat.BaseActivity and i_2 for the sibling screens.

Other changes go with this one. PlayActivity01, 03 and 04 get the same import, superclass and helper swap. PlayActivity01 keeps AppHelper.appendAndBuild for its last slot. Any remaining users of the old base classes and of CursorUtils need a look before those are deleted. The manifest theme must still be an AppCompat theme, since AppCompatActivity requires one.

A test should fill the eight answer buttons with several patterns: fully filled and correct, fully filled and wrong, gaps in the middle, and only the first few slots filled. For each pattern it should assert that the assembled string matches the old helper's output and that the correct-or-wrong decision is unchanged. A smoke test should launch PlayActivity05 and confirm it starts without a theme crash, then tap a letter and confirm playLetterSound and slot filling still work.